NotificationHelper serializes and restores the notice configuration with a JSON helper whose name, d_2, and method names, i and r, are unclear and hard to maintain. The same helper is used across the codebase. The notice config should be read and written with the standard Gson library, with the stored format and fallback behaviour unchanged.

Right now NotificationHelper loads NOTICE_CONFIG by calling i(json, NoticeConfig.class) on a new d_2. It saves the config through SettingsStore.putString with r(config). Those calls behave like Gson's fromJson and toJson, but the names say nothing. Sibling classes such as SkinStyleManager, LogHelper, ThirdConfigManager and BleController use the same helper. So I am moving every call site to com.google.gson.Gson together, rather than adding a thin wrapper that keeps the odd names alive. I swap the import and call fromJson and toJson directly, creating a new Gson at each call as before.

The edge cases stay as the existing comment describes them. Unparsable JSON is caught and falls back to defaults with every switch on. A JSON null literal still returns null, so any caller that depends on this must keep its null check. A test should round-trip a NoticeConfig through save and load. It should also check that malformed JSON gives the defaults and that the literal null gives null. It is probably worth checking that configs already stored still deserialize the same way.